The Huawei pay message handler hands result strings for codes 3 and 5 straight to an instance method on the pay manager. That method is probably being made non-public or reworked, so pay results need to reach the manager through the entry point it now exposes for result handling. Every path that carries a result must still arrive in one place, so that a cancelled or failed pay gets reported as before.

Today handleMessage branches on msg.what. Code 3 takes msg.obj as a string. If it is null, it builds a returnCode "2" JSON with an "unknow reason" message. If the string starts with "10000", it wraps it as a JSON result about the missing huaweipay plugin. Code 5 uses msg.obj when present and returns early when it is null. Every path that has a result calls payManager.parseResult(result) directly. I want all three call sites to go through PayManager.handlePayResult(payManager, result), a static on PayManager that takes the manager explicitly. It is probably where PayManager now keeps its result handling, and I would rather use that one entry than keep a second direct path into parsing. I'm calling it as a static with the manager passed in so the handler doesn't need access to parseResult itself. PayManager must provide that method, which I need to confirm, and the comments that mention parseResult should name the new entry so they stay accurate.

The branching itself stays as it is: the null and "10000" wrapping for code 3, the early return for an empty code 5, and ignoring every other code. A test should pin down that a cancel answer from the pay service reaches the handler's result path. It should check that the "Pay result:2," log line appears and that no SDK_Callback_Pay line reaches Lua.